The tests cover building an LSM merger from a write config, but not the table-level path in org.apache.hudi.common.model.HoodieLsmRecordMergerFactory. That path builds a merger from a payload class name and the table's meta client. Nothing checks that an event-time payload yields a merger ordering records by the table's precombine field, or that Hudi's default overwrite payload yields no merger. This matters because readers depend on this path. Separately, a comment in the existing event-time test promises tie-breaking behaviour that its assertions do not check.

The existing tests call the factory that takes a write config and a meta client, via `writeConfig(...)`. They check that an event-time setup gives a `HoodieLsmEventTimeAvroRecordMerger`, where the older record with the greater `ts` survives and a newer record flagged deleted removes the key. They also check that `OverwriteWithLatestAvroPayload` alone gives an empty result, so the caller falls back. The factory in `org.apache.hudi.common.model` that builds from a payload class string has no coverage here. I want one focused test for it. First, `EventTimeAvroPayload` with the test's `metaClient` yields a merger that keeps the record with `ts` 5 over the newer one with `ts` 3. Second, `OverwriteWithLatestAvroPayload` yields an empty optional.

Both factories share the simple name `HoodieLsmRecordMergerFactory`, and the test already uses the unqualified one for the write-config path. So I refer to the common-model one by its fully qualified name rather than importing it, which would clash. I import `HoodieLsmAvroRecordMerger` to type the result. Calling `.get()` on the first result is deliberate: if the factory wrongly returned empty, the test fails right there rather than later on a null. I reuse the existing `record`, `ts` and `SCHEMA` helpers so the ordering check matches the write-config test.

The comment on the event-time assertions claims "a tie goes to the newer". The assertions beside it compare 5 with 3 and 5 with 7, never two equal timestamps. I'll confirm nothing else in that test checks a tie; if nothing does, I trim the comment to what is actually asserted rather than leave an untested promise.